The channel module sends users to other pages through several separate jump helpers in different packages. Some are `ChannelJumpHelper` under `channel.jump`, some `ChannelJumpHelper` under `channel.utils`, and some `JumpHelper`. They have overlapping but differently named methods. The top status bar (search, mine page, login/bind phone, VIP) should go through the single shared channel jump utility that the rest of the module is moving to. Then there is one place to maintain page navigation.

In TopStatusView, the click handler now calls the `channel.jump.ChannelJumpHelper` variant. Search goes to `jumpToSearch`, the center button to `jumpToCenter`, the avatar to either `jumpToBindPhone` or `jumpToLogin()`, and VIP to `jumpToVip`. Other views in the module are being switched to `app.channel.jump.ChannelJumpUtils` at the same time, so this view should switch too instead of keeping a second helper alive. The shared class already has `jumpSearch`, `jumpMinePage` and `jumpLogin`. I am adding `jumpToBindPhone` and `jumpToVip` to it, each with a null-context guard that logs and returns. So I swap the import and map each call to its new name. The one signature difference is login: the new `jumpLogin` takes a context, so I pass the view's `context` field, as the bind-phone branch already does.

I keep the branch conditions exactly as they are, including the `PhoneBindUtils.isPhoneBound()` check that chooses bind-phone over login. The ad click path stays as it is. The new `jumpToVip` opens the pay page with default `PayJumperParams`. I should still check that this matches what the old VIP jump passed. A test should check that each of the four views leads to the expected target, and that a null context does not crash.